The video callback overrides in the single-self video activity use parameter names that do not say what the values are. For example, `reson` is a misspelling, `loginId` and `toId` are vague, and `userId` holds an array. This makes the callbacks harder to read next to the other video activities. The parameters should have clear, accurate names. Behaviour must not change.

The activity overrides several callbacks from the video SDK interface. `OnVideoConnectDis(int reson)` carries a misspelled name, and the value looks like an error code. `OnVideoLogin(int loginId, ...)` and `OnVideoCheckLeave(int toId)` receive what is probably a user id. `OnVideoOnLine(int[] userId, ...)` names an array in the singular. Related activities are getting the same clean-up of names, such as `timer2` becoming `pollTimer`, so I want these names to match across them: `error`, `userId`, `userIds`, `userId`.

This is a rename only. In the bodies I can see, none of these parameters is read. Connect-dis posts a fixed message, login branches on `login`, and online reads `anyChatSdk.getCheckUserID()`. So renaming cannot change what happens, and it cannot shadow a field that a body actually uses. Java override matching ignores parameter names, so the interface and the callers need no edits. I still need to check the parts of the method bodies not shown, in case anything there refers to the old names. A test adds little here. Compiling and running the existing video flow is enough to show it behaves the same.